The object-holder field on the limenite item element, and on the pickaxe and shovel elements, is called `block` even though it holds an `Item`. Call sites such as the creative-tab icon and the smelting recipe therefore read as if they used a block. The field name should say it is an item, so these references are clear and can't be confused with real block holders like the ore's.

At the moment `MCreatorLimenite` declares `public static final Item block`, annotated `@GameRegistry.ObjectHolder("limenite_mod:limenite")`. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The same naming appears in `MCreatorLimeniteShovel`, `MCreatorLimenitePickaxe` and `MCreatorObsidianPickaxe`. The problem is clearest in the smelting init: it builds an `ItemStack` from `MCreatorLimeniteore.block`, a real block holder, next to `MCreatorLimenite.block`, which is an item. I'm renaming the field to `item` only. I'm not changing its type, annotation or registry id, so the holder still gets filled the same way during registration.

Because the field is public static, every reader has to change in the same step, or the build breaks. That covers the tab's `func_78016_d` icon and its comment, the smelting recipe's output stack, and the test references in `ClientLoadTest`. `MCreatorLimeniteore.block` stays as it is because it really is a block. A project-wide search for `.block` on these four classes should confirm nothing is missed. The existing tests should pass unchanged apart from the name: the tab icon stack, the shovel being the only item outside the mod tab, the unlocalized name, and the tool materials.